In the tax report screen, a downloaded file is handled again on every recomposition for as long as the state's action is HandleDownloadedFile. Each download should be handled exactly once, so users are not hit with repeated file handling, such as prompts to open or share the file.

Right now the composable that reads state.action calls handleDownloadedFile(baseState.format, "", baseState.file) straight from the HandleDownloadedFile branch of the when. That is a side effect inside composition. Composition runs whenever anything it reads changes, so while the action stays HandleDownloadedFile, every recomposition handles the file again. The existing comment already says so.

I want the call to run once per action value. Wrapping it in LaunchedEffect keyed on baseState does that: the effect starts when the branch enters composition and restarts only if an unequal HandleDownloadedFile value arrives. A new download gets handled, and plain recompositions do nothing. SideEffect would not help, because it runs after every successful composition. I also need to import LaunchedEffect. One edge case: if a new action is equal to the previous one, the key does not change and the effect does not restart. Whether HandleDownloadedFile has value equality still needs a check. I leave resetting the action to NoMessage out of this change. A test should confirm that forcing recompositions with the same action gives one handleDownloadedFile call, and that a distinct action gives another.